The battery monitor reports misleading numbers and leaks resources. When the power calculation throws partway through, it still reports relative and absolute usage built from half-filled totals. A battery capacity read failure (-1) is turned into an absolute usage figure. Sensor power is looked up by the wrong key, so most sensors count as free or get another sensor's cost. A near-zero mobile transfer rate gives a useless per-byte cost. The capacity reader leaves its process and reader open, and the stats parcel is never freed. Usage should be reported only when it can be trusted.

Right now `run` calls `calcBatteryUsage` and `addMiscUsage` and then always computes `mmsPower` over `mTotalPower` and writes the relative and absolute figures into `stats`. `calcBatteryUsage` wraps everything in one try with an empty catch. If `load()` or any reflective call in the per-uid loop throws, the totals are left half built and still get reported. A zero `mTotalPower` does not even throw; it gives Infinity or NaN. I need a way for `run` to know the calculation did not finish.

I'll add a `mCalcFailed` field. `calcBatteryUsage` sets it true as its first step inside the try and sets it true again in the catch. It clears it once the per-uid loop has finished, before the uid 0 awake-time section. If that later section throws, the catch marks it failed again. `run` checks the flag after `addMiscUsage` and returns early, so nothing is written to `stats`. I prefer this to letting the exception escape, because the reflective calls throw many checked types and the method is also used elsewhere. It also beats checking `mTotalPower` for zero, since a partial loop can leave a nonzero but wrong total. `addMiscUsage` still runs before the check. That is harmless, because its result is thrown away.

The absolute figure has a similar problem. The comment says the -1 from `getBatteryCapacity` is passed on unchanged, so `getAbsoluteBatteryUse` turns it into a negative or nonsense value. I'll only call it and set `setAbsoluteBatteryUsage` when the capacity is zero or more. When it is negative, the relative figure is still reported and the absolute one is left unset. `getBatteryCapacity` also never closes `br` or destroys `process`. I'll close the reader in a swallowed try and destroy the process before returning. Since that sits before the single return, it runs on both the success path and the -1 path. Separately, the `Parcel` handed to `createFromParcel` is never recycled, so I'll recycle it right after the stats object is built.

The sensor pricing is plainly wrong. The `sensorType` value from the stats timer is a sensor handle, with -10000 meaning GPS. The default branch passes it to `getDefaultSensor`, which expects a sensor type. So it finds the wrong sensor or none, and most sensors end up costing 0. I'll walk `getSensorList(Sensor.TYPE_ALL)` and match on the handle. `getHandle` is probably not public API, so I'll call it through reflection, as the rest of this code does. An exception from that call falls into the outer catch and marks the run failed, which is acceptable. If no sensor matches, the multiplier keeps its previous value, which the comment expects to be 0.

For mobile data, `mobileBps` is `MobileTotalTransferBytes * 8 * 1000 / radioDataUptimeMs` whenever uptime is nonzero. With very little traffic over long radio time, integer division gives 0 or a tiny rate. Whatever later divides by or scales with it then blows up or is skewed; I still need to check how `mobileBps` is used further down. I'll also require `MobileTotalTransferBytes * 1000 >= radioDataUptimeMs`, meaning at least one byte per second, before using the measured rate. Below that it falls back to 200000. I'll update the comment to match.

Tests should cover these cases. When `load()` throws, `stats` gets neither figure. When capacity is -1, only the relative usage is set. A sensor whose handle differs from its type gets its own power. 1,000,000 bytes over 10,000 ms still gives 800,000, while 1 byte over 10,000 ms falls back to 200000.